The cashback history details screen is moving off its old view model and onto the shared view model type the fragment now resolves from its factory. The retry loader used by the error view still calls the old type's shopping-details method. It has to follow the fragment so that retrying after an error still reloads the details for the current shopping id.

The loader is a small callback that the fragment hands to its error-handling view chain. Today it reads the fragment's viewModel field as a CashbackHistoryViewModel and calls loadShoppingDetails with the fragment's shoppingId. It returns Unit when both are non-null. The fragment now declares viewModel as FaqViewModel and gets it from ViewModelProvider under that class, so the loader's field type and method call no longer match. I change the import and local type to FaqViewModel and call its fetchDetails with the same shoppingId.

I keep the loader's null checks and control flow untouched. Nothing else needs reworking in this file. The fragment also drops private on viewModel and shoppingId, which probably lets this loader read them directly. I still need to confirm that fetchDetails on FaqViewModel loads the same shopping details that historyObserver expects as Resource<CashbackDetails>. A test should check that invoking the loader after an error calls fetchDetails exactly once with the fragment's current shoppingId.